The food item classes are cluttered with casts that do nothing: `(int) (1)` on every recipe ingredient count, `(int) 90` and `(int) 4` on potion effect arguments, and `(float) 0.3` and `(boolean) false` on the food constructor arguments. They make the recipe blocks hard to read and hard to compare across items. The esmerald apple class should be cleaned up to use plain literals, the same way the other food classes are being cleaned. The recipe, the food values and the eat-time effect must behave exactly as they do now.

Right now `load()` registers a 3×3 recipe. Keys '0' to '8' map to eight `Items.field_151166_bC` stacks and one `Items.field_151153_ao` stack in the centre, and the result is one of `block`. Every count is written as `(int) (1)`. The static initializer builds `BlockCustomFood(5, (float) 0.3, (boolean) false)`. The eat handler applies `new PotionEffect(1, (int) 90, (int) 4)` to any `EntityLivingBase`. All of these casts are identity conversions on literals that already have the right type, except `(float) 0.3`, which narrows a double constant. None of them changes what the code does. They only add noise.

The plan is to write each literal in the type the constructor expects: `1` for counts, `90` and `4` for the potion arguments, `false` for the boolean, and `0.3F` for the saturation. `0.3F` is the same value that the cast `(float) 0.3` produces at compile time, because both round the decimal 0.3 to the nearest float. So the saturation does not change. The comments already in the file still describe the behaviour correctly, so they stay as they are.

I'm keeping the scope narrow on purpose. The chained `func_77655_b(...).func_111206_d(...)` calls, the `func_77625_d(64)` stack size, the `(BlockCustomFood)` cast on `block` and the registration under 520 all stay as they are. That cast is a downcast on `block`, not a cast on a literal, so it is outside this cleanup. I also won't rewrite the recipe as a shorter pattern with repeated keys, even though that is possible. It would change the registered recipe structure, and this is meant to be a no-op.

The sibling food classes, such as ice apple, energy life, nether apple and battle food, are getting the same literal cleanup, so the style stays consistent across them. The only edge to watch is overload resolution. `ItemStack(…, int)` and `PotionEffect(int, int, int)` get the same argument types as before, because an int literal is already an int. A test should check that the registered recipe still needs eight of `field_151166_bC` around one `field_151153_ao`, that the food restores 5 with saturation 0.3F, and that eating it applies potion 1 for 90 ticks at amplifier 4.